The persistence code passes the save mode of dbSave(TresosDB, int refs) as bare numbers: 1, 2 and 3, tested with expressions like refs & 3 or refs != 2. The same literals recur in QueuedSenderComSpec, UnqueuedSenderComSpec, CharType, the queued receiver spec and other entity classes. They are easy to confuse with the numeric error codes passed to TresosDBException. Readers must work out from comments what each value means. The save modes should have clear shared names used the same way everywhere. Save behaviour must stay exactly as it is.

Today refs is an int bit mask. Bit 1 writes the entity's own row and its compositions, bit 2 writes the references, and 3 does both. The no-argument dbSave() and dbSave(TresosDB) both forward with 3. The two-argument method rejects refs when (refs & 3) == 0. It returns early when a database is passed, the entity already has an id and refs != 2. It takes a references-only branch when refs == 2, and that branch throws if m_dbId < 0. On insert it saves the contained child with 1 and saves references with 2 only when (refs & 2) != 0. Every one of these is a literal. In the same methods, TresosDBException(3, "refs is not set") and TresosDBException(8, ...) also use small integers, so a bare 3 can be a mode or an error code depending on where it sits.

I want three named values, for entity-only, associations-only and both. They probably belong on the shared persistence interface these classes implement, so every entity uses one definition and doesn't declare its own copy. I'm keeping refs as an int instead of moving to an enum or EnumSet, even though the bit-mask checks suggest one. The signature dbSave(TresosDB, int) is shared across many entity classes and their callers. Changing the type would ripple through all of them. The mask tests such as (refs & DB_SAVE_BOTH) read fine with int constants.

The values must stay 1, 2 and 3 exactly, or the mask logic changes meaning. "Both" must equal entity | associations. The rejection check must still refuse 0 and 4, since 4 & 3 == 0. The early return must still compare for equality with associations-only, so 1 and 3 skip an already-persistent entity passed with an explicit database. I must leave the exception codes alone: the 3 in "refs is not set" is an error code, not a save mode. A blind search-and-replace would break that. Comments that say "refs == 2" should name the constant. Prose like "1 writes the row only" can stay, since it documents the numeric contract.

The same substitution has to happen in every entity class that implements this pattern. That includes the helper calls such as dbSavePPortPrototype, dbSaveDataElement, dbSaveTransmissionAcknowledge, dbSaveInitValue, dbSaveFilter and dbSaveSwDataDefProps, plus private forwarders like dbSetInitValue. Other classes beyond the ones I'm editing probably follow the same template and still need a look.

Tests should pin the constants to 1, 2 and 3 and check that "both" is the OR of the other two. Behaviourally, dbSave with 0 or 4 still throws. A references-only save on a transient entity still throws with code 8. A full save on a new entity still inserts and stores references. A repeated dbSave(TresosDB) on a persistent entity is still a no-op.